In the match-season game, pressing back opens the Play menu but leaves the game on the back stack, so back from the menu returns to a stale game. A correct answer can also move the pager wrongly if the page changes during the short delay. Back should close the game, and a correct answer should advance exactly one page from where the player answered.

Right now onBackPressed in MatchSeasonActivity calls intentCall to PlayActivity and never finishes. Each back press therefore stacks another game instance under the menu. The fix is to call finish() right after opening PlayActivity, and to update the Javadoc to match. The other games (FindMonth, Completemonth, and LearnActivity toward HomeActivity) get the same treatment, so back behaves the same everywhere. I keep intentCall rather than switching to a plain finish(), because PlayActivity may not be the activity underneath.

On a correct answer, the runnable posted with a 200 ms delay calls getItem(+1) only when it runs. If the current item changes in that window, for example through a second tap or a swipe, the target is worked out from the new position and the pager can skip a page. I capture next before posting so the move is fixed at answer time. Tests should check that back leaves the game finishing with PlayActivity opened, and that after a correct answer the pager lands on item 1.